On the English-to-Hindi search screen, the interstitial that is meant to appear every sixth click probably does not show as intended, and every new search leaves the previous result cursor open. Ads should show reliably, and old cursors should be released so they do not build up.

When counter goes above 5, the click handler calls requestNewInterstitial() and then mInterstitialAd.show(). Starting a new load right before showing probably replaces or resets the ad that was already loaded, so show() finds nothing ready. I will call show() first, then request the next ad, then reset counter to 0. The search-result callback calls adaptor.swapCursor(cursor) and ignores the return value. swapCursor gives back the old cursor without closing it, so each search leaks one. I could close the returned cursor myself, but changeCursor already does that and also handles a null previous cursor, so I will use it. The steps around it stay the same: favouriteFlagChanged() before it, selectedIndex(-1) and the scroll reset after it.

The same swapCursor pattern is in HindiToEnglish, the favourites and history fragments, and the adaptor's own favourite refresh, so they need the same fix. The adaptor also has lookup cursors that are never closed, and those need a look. A test should check that the cursor from the last search is closed after a new search, and that the sixth click shows the ad before the next one is requested.